The end-to-end tests in BrowseJobsTest and the other "Jobs" test classes carry job numbers in their names and class comments ("Jobs 8-10", job10TheHotTab..., job8ACategory...). Those numbers point to an external numbered list and mean nothing to someone reading the tests, and they go stale whenever that list changes. The tests should be named and described only by the behaviour they check.

BrowseJobsTest opens with a class comment saying "Jobs 8-10 from the start". Its three test methods are prefixed job10, job9 and job8, and the numbers run in the reverse of the order the methods appear in the file. The rest of each name already describes the behaviour: the hot tab ranks the backend's hot terms, the discover tab lists categories across channels, and a category opens its catalog with sorts and only its videos. So the prefix adds nothing except a dependency on an outside numbering. If that numbering changes, the names silently become wrong. I could renumber the prefixes to keep them in step, but then they would still need maintaining. Dropping them is simpler.

I'll remove the prefix from each method and keep the rest of the name as is, starting it lowercase. In the class comment I'll keep "From the start:" and the description and drop the job range. The test bodies stay as they are. The same cleanup applies to SafeModeJobsTest, PlayerJobsTest and DetailJobsTest, including their underscore-style names such as job12_20_ and their comments.

Renamed methods in one class could end up with the same name, so that needs a check. Otherwise nothing new needs testing. The suite should find and run the same tests under the new names. Anything that filters tests by the old names probably needs a look.